The top bar and other screens build their composable content with a project-local `runtime.ComposableLambda` wrapper instead of Compose's own composable lambda type. The code should rely on the Compose runtime's standard implementation everywhere, so that content passed into Compose APIs keeps a single consistent type.

Right now the icon button in this bar receives its content as a `runtime.ComposableLambda`, built from a key of -1851373240, an `IconButtonLambda` over the tint state, and a tracked flag of false. Compose's own `ComposableLambdaImpl` in `androidx.compose.runtime.internal` takes the same three arguments. Other places already move to it: `MainActivity`, the shared `ComposableLambdas` holders, the nav graph, and helper signatures in `i0_2` that now expect `ComposableLambdaImpl` for content. I am replacing the local wrapper with the Compose type instead of keeping the old class and adapting it, so that values flow into those signatures without conversion.

At this call site the swap is mechanical: add the import and construct `ComposableLambdaImpl` with the same key, lambda and tracking flag. The sibling bar in `f_2` and the one in `i0_2` get the same edit. Any other callers of `runtime.ComposableLambda` still need a look before the old class can go. A test should check that the bar still renders its icon and that navigation still fires on click.